Several composables size their layout through an unclear helper, `androidx.compose.foundation.layout.g_2.c(modifier, fraction)`. It is hard to tell from the call that it makes a layout fill the available height. The public-transport rows in `JourneyLegRowKt` and related screens should say plainly what they do, with no change to layout.

Both public-transport branches in `JourneyLegRowKt` build their row modifier with `g_2.c(companion, 1.0F)` and then hand it to a horizontal row with centre-vertical alignment. Comments on other call sites of the same helper say what it does. One reads "the line box takes the full available height; the compact variant uses half", where the fractions are 1.0F and 0.5F. The loading indicator wraps it in `g_2.e` to "fill both width and height". So `g_2.c` is the fill-max-height modifier. I'll call `SizeKt.fillMaxHeight` directly with the same receiver and fraction, so the meaning is visible and the behaviour stays the same.

I'm replacing every `g_2.c` call site together, including those in `TripSummaryScreens`, `LoadingIndicatorKt`, `TicketHeaderSection`, `JourneyLegComposables` and `JourneyEndpointFields`, so no file keeps the opaque form. Each fraction must carry over exactly, in particular the 0.5F in the compact line. Surrounding wrappers such as `g_2.e` and `g_2.p` stay as they are. The local in `JourneyLegRowKt` is named `modifierFillMaxWidth`, but it holds a height-filling modifier. That name is misleading and probably worth a separate look. A layout or screenshot test should show that the public-transport row still fills its parent's height, and that the compact line still covers half.